In the audio-muxing activity, the branches that turn a picked audio URI into a file path store the result in a throwaway local variable and then copy it into audiopath. Fold these into a single direct assignment, keeping the computed path exactly the same.

In two places the audio-picking handlers split a URI string. When the storage part is not the primary volume, they take everything after the first "/" in splitStr[1], store it in a local String s, and then set audiopath to "/" plus s. The local variable adds nothing. It is used once, right away, and it makes the two nearly identical blocks longer than they need to be. Related spots, like the TrimAudio return and the AddAudio trim-result handling, have the same one-use temporaries and are being cleaned up in the same way.

I'll write the expression straight into the audiopath assignment in both branches. The substring starts at indexOf("/") + 1, so when no "/" is found, indexOf returns -1 and the whole string is kept, just as before. Any exception is still caught and sets audiopath to null. Behavior does not change, so the existing path-resolution checks are enough. A test for the non-primary branch should expect "/" plus the text after the first slash.